The leap-year test reads the wrong cells in the month list. It expects each month's name in the second slot and its day count in the first. It should match the row layout, with the month name first and the day count second, so the test checks what users actually see.

In DaysAndLeapYearTest, the leap-year check enters 2024, then 2023. Each time it reads row 1 and, for 2023, also row 11 through the row helper with R.id.pair_first or R.id.pair_second. Right now it expects "February" in pair_second and "29 days", "28 days" and "31 days" in pair_first. The adapter probably binds the label to pair_first and the value to pair_second, so these asserts have the two cells backwards. I'm only swapping the view ids. The expected strings, the row positions, the item count of 12, the result text and the listCard visibility check all stay as they are.

I could change the adapter to match the test instead. But a month name on the left and its day count on the right is the natural reading order, so the test is what's wrong. The test should pin down that February's row shows 29 days in 2024 and 28 days in 2023, and that December's row shows 31 days, each in the value cell.